Logging out with a mobile auth key that was stored without a device UID does nothing, and removeMobileAuthKey reports false. The key stays valid after the user logs out. Logout should delete the key whether or not a device UID was recorded with it.

Today removeMobileAuthKey always runs a DELETE that matches AUTH_KEY = ? AND DEVICE_UID = ? and binds deviceUid with setString. When deviceUid is null, that binds SQL NULL, and DEVICE_UID = NULL is never true in SQL. So a row whose DEVICE_UID column is NULL can never match, and logout for such keys quietly fails. I keep the rule that a key only matches for its own device. When no UID is given, that means matching only rows whose DEVICE_UID IS NULL. I do not drop the device condition, because that would let a null caller delete keys that belong to any device.

I choose the SQL text from whether deviceUid is null. In the null case there is only one placeholder, so the second setString must be skipped. Otherwise the parameter index would be out of range. The non-null path stays exactly as it is. A test should store a key with a null device UID and check that removing it with null returns true and deletes the row. It should also check that removing it with some UID returns false. Finally it should check that a key stored with a UID is not deleted by a call with null.